The video component fetches the React context for its streaming-state events (1013 and 1014) through an accessor on DreamApplication whose name is meaningless. Callers across the app should use clearly named, intention-revealing accessors so the event-sending code is readable and maintainable.

In the player event handler, events 1014 and 1013 each take the React context from DreamApplication.getInstance() via a method with an unclear, backtick-quoted name. They build a WritableNativeMap with isStreaming set to false or true and pass it to JsEventSender.send. The behavior is fine. The problem is that the name says nothing about what the call returns. I'm renaming the DreamApplication accessors to descriptive names, with getReactContext for this one. Every call site then has to move to the new name. Besides this component, that includes ReactHomeActivity, the groups bottom sheet presenter, and the accessors used in SplashActivity, MatchCentreFragment and BaseContestPresenter.

I'm deliberately not merging the two nearly identical branches here. That would be a separate refactor, and this should stay a pure rename. I'll keep the event payloads, the isStreaming values and the JsEventSender arguments exactly as they are. Any remaining callers of the old name will fail to compile, so a full build is the main check. A test could confirm that 1013 still sends isStreaming true and 1014 sends false.